In the SwipetoUnlock activity, the fields that the battery broadcast handling uses have misleading names. The battery percentage is stored in a field called pinCount, its text view in label, and the receiver for battery-changed broadcasts in screenReceiver. This makes the lock-screen code hard to follow and easy to misuse. The names should say what they hold, with no change in behaviour.

SwipetoUnlock keeps two fields that BatteryReceiver writes to when ACTION_BATTERY_CHANGED arrives. The receiver computes level * 100 / scale and stores it in owner.pinCount. It looks up R.id.txtbattery, keeps it in owner.label, and sets its text to the percentage. The activity registers that receiver in its setup code under the name screenReceiver and unregisters it in onDestroy. None of these names match their job. pinCount sits right beside pin and the digit fields, so it reads as part of PIN entry. screenReceiver suggests screen on/off events. I'm renaming them to batteryLevel, batteryText and batteryReceiver instead of adding comments, because the names are what mislead readers at every use.

The fields are package-private, and BatteryReceiver reaches them through owner, so that class has to change in the same step. I should also search the rest of the project for other readers of pinCount or label before renaming. I'll check that nothing in the PIN logic actually depends on pinCount. As far as I can tell, only the receiver assigns it. The registerReceiver and unregisterReceiver calls switch to the new field name, and the null check in onDestroy stays as it is. Behaviour should stay identical, so a test only needs to confirm two things: a battery-changed broadcast still fills txtbattery with the percentage followed by "%", and the receiver is still unregistered when the activity is destroyed.